In the provider chat screen, the message list often fails to scroll to the newest message. This happens when a message arrives, when the conversation first loads, and after sending a text, picture or voice message. The list can stop at some arbitrary row or stay where it was. Users then have to scroll down by hand to see what they just sent or received. After these events the list should always show the last message.

At each of these places, the code calls setSelection on the refreshable ListView with msgListView.getBottom(). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position, so the index passed to setSelection has nothing to do with how many messages exist. When the pixel value is larger than the item count, the result depends on how the list clamps the index. When it is smaller, which is likely with short layouts, long histories, or a pull-to-refresh header, the list jumps to a middle message. The bug is a units mix-up, and it shows up at every call site that copied the pattern.

The fix is to pass a real position: mAdapter.getCount() - 1, the last item in the adapter. The send paths call addLast and notifyDataSetChanged just before selecting, so the count already includes the new message. I could compare against the ListView's own getCount, which the incoming-message check already does. But the refreshable view may wrap the list with a header, so its count probably differs from the adapter's. I still need to check whether setSelection positions are offset by that header. If the adapter is empty, the index becomes -1, and I need to confirm that is harmless at the load call site. A test should send and receive messages in both short and long conversations and check that the last row is visible each time.